Starting a new page turn while the previous turn's animation is still running can make the old turn's completion get reported as if it belonged to the new turn's type. Also, the end-message handler should not keep the view alive. Each turn should report only its own result.

Right now EndHandler builds a WeakReference in its constructor, dereferences it at once and stores the result in the strong field mView. So the weak reference does nothing: the handler pins the view for as long as it lives. I will keep the WeakReference itself as a final field and call get() inside handleMessage. The existing check for a null view, a null mEndHandler or a null mDelegate then also covers a view that has been collected.

In startPageTurning, mType is overwritten before the running mAnimator is cancelled further down. Cancelling probably fires the animator's end listener, which posts an end message that reads the new mType. My fix is to strip the listeners off mAnimator before changing the type, so the cancelled turn stays silent. Another option is to tag each message with its type, but that would touch more code. A test should start a turn, start a second turn mid-animation, and check that the delegate gets one result, of the second type. It should also cover the case where mAnimator is null.